Opening the profile edit screen for a user whose profile is already saved freezes the screen while the profile loads from the server. On a slow or missing network it hangs. The screen should stay responsive and fill in the fields once the data arrives.

Today, when getIsProfileUpdatedStatus() is true, the branch takes the userProfile object from the current ParseUser and calls fetchIfNeeded() on it directly while filling edtFirstname, the spinners and the other fields. The existing comment admits this blocks until the profile loads, and here that wait happens on the screen's own thread. Only the first call actually waits, because the later calls reuse the loaded data.

I'll start the load with fetchIfNeededInBackground and move the existing field-filling code into its callback, probably delivered back on the UI thread. By then the object is loaded, so the repeated fetchIfNeeded calls return at once, and I avoid rewriting each field. Those calls still declare a checked exception, and a missing key could make a lookup like indexOf misbehave, so I'll wrap the body in a try/catch on Exception. If the fetch fails, I'll log it and return, leaving the fields as they are. A test should check that the screen opens without waiting, and that the fields appear after a successful fetch and stay untouched after a failed one.